The code calls a project-local ObjectsUtil.areEqual for null-tolerant equality, and sibling classes use similar local helpers. These duplicate what the Kotlin runtime the module already depends on provides. DrawParams's equals should use the standard Kotlin helper, in step with the other classes.

DrawParams.equals compares density and canvas through ObjectsUtil.areEqual, which tolerates nulls. It compares layoutDirection by reference and size with ==. The other classes are moving the same way: Range, HamtIterator, EqualityPolicy, MultiActionHandler and SceneDrawer switch ObjectsUtil.areEqual to Intrinsics.areEqual. Where those files have their own helpers, those move to Kotlin equivalents too, such as TypeIntrinsics.asMutableMap, RangesKt.coerceIn, Function1 and Unit. MultiActionHandler already imports Lambda, Ref and Function2, so the Kotlin runtime is clearly on the classpath.

The fix here is small. I import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in both places, keeping the reference check on layoutDirection and the size comparison exactly as they are. Intrinsics.areEqual is null-safe and otherwise defers to equals, so behaviour should not change, as long as ObjectsUtil had the same contract. That still needs a look before ObjectsUtil can go. A test should check equals with null density or canvas on one or both sides, plus the equal and unequal cases for each field.